ContactListAdapter's holder methods take and return recycler.BaseViewHolder, which does not match the view holder type the rest of the recycler code uses. Its overrides should line up with that shared holder type, as the other list adapters' do, so the adapter builds and its rows still create and bind correctly.

Right now ContactListAdapter imports recycler.BaseViewHolder and uses it as the parameter of onBindViewHolder, as the return type of onCreateViewHolder, and as the type of the local viewHolder that onCreateViewHolder fills. The sibling adapters (PhotoAdapter, EffectOptionAdapter, SearchUsersAdapter, ReasonAdapter, QuaveRioAdapter) are moving their holder signatures to x1.u1_2. BaseListAdapter probably declares these methods against that same type, which means the current @Override methods may no longer match. That still needs a look. The name u1_2 is unclear, but it is the common holder type, so I'm aligning this subclass with it rather than giving BaseListAdapter a separate holder type just for contacts.

I'll swap the import and retype all three places. The body stays as it is: the instanceof ContactViewHolder check and the viewType branches for 1, 2 and the fallback only work if ContactViewHolder and the other concrete holders are subtypes of u1_2. I still need to confirm that. A test should create a holder for each viewType, bind it, and check that contact rows are still recognised and bound while other rows are cleared as before.